The main screen has no web home tab. It opens on the message tab, so users never see the server's home page when the app starts. It should open on a web home page tab instead. The Back key should move back through that page's history before it leaves the screen, and the home page should be able to close its second-level pages.

BaseFragment today gives subclasses getLifecycleActivity() and keeps mLoadingView and mActivity. It has no way to receive key events from its host, no public access to the loading dialog, and no title helper. NewMainActivity is going to host a WebviewFragment as the home tab, and it has to hand it the Back key so the web page can go back in its history instead of closing the screen. The fragment also probably needs to set the activity title and show the loading dialog from page callbacks.

I'm adding a hook, onKeyDown(keyCode, event), to the base class that returns false by default. That way any fragment can opt in and the host can fall back to super.onKeyDown. I prefer this to a special interface because it keeps the host call simple. I'm also adding getmLoadingView() and a protected setTitle that passes the title to mActivity. Tests should check two things. When the home tab is current and the web view can go back, Back is consumed. Otherwise Back reaches the activity.